On the payment details screen under account balance queries, picking a start or end date and searching changes nothing. The request always goes out with an empty start date, so every payment row comes back whatever range the user chose. The search should use the picked dates, so that rows from before the chosen start date drop out. Sales staff depend on this to check payments for a given period.

In PayDetailActivity the request array is built with DATE_DJ_F hard-coded to an empty string, and no end date is sent. That is why changing txt_time1 and pressing search has no effect on the rows: the server never learns the range. The bean behind the screen, moneyBean, probably already holds the picked start and end times through getStartTime and getEndTime, so I'll pass those as DATE_DJ_F and DATE_DJ_T. That's better than reading the text views again while building the request. I still need to check that the search click actually refreshes moneyBean from the date fields before the request goes out. The server expects yyyyMMdd with no dashes. I should confirm the bean's getters return that form, or the value will arrive with dashes and not match.

The test logs in, opens 对账查询 and then the payment details, and waits for P3001. It sets txt_time1 to a date three days back and searches. It asserts that P3001 disappears and that the last sap/yfzk request carried the dashless form of that date in DATE_DJ_F. That pins both the parameter's value and its format. It probably also depends on the stub server filtering rows by that date, which I need to check.